The base card dialog delays closing whenever a subclass supplies an exit animator, and it plays an optional animator on every start. Closing should happen right away and behave like a plain Dialog. Then callers can rely on the dialog being gone as soon as they dismiss it, even when the screen is being torn down.

Today ActivityNavigator overrides onStart to start whatever setEnterAnim() returns. It also overrides dismiss. When setExitAnim() returns an animator, it attaches an AnimatorListenerAdapter and calls the real Dialog.dismiss only in onAnimationEnd. So for any subclass that supplies an exit animator, dismiss is not synchronous. A second dismiss call builds and starts another animator with another listener. A dismiss made while the host activity is finishing leaves the real close waiting on an animation. The window can then outlive its activity, or code that checks isShowing right after dismiss sees a stale answer. I would rather drop both overrides than guard the deferred path with flags, because plain dismissal is what callers expect. I also update the class comment so it no longer promises enter and exit animators.

The AnimatorSet import stays, so the setEnterAnim/setExitAnim hooks are probably still declared in the part of the class I'm not changing. I need to check whether any subclass still overrides them expecting them to play, and decide whether to remove them. A test should pin down that after dismiss() the dialog is no longer showing straight away, even for a subclass that returns an exit animator. It should also check that showing such a dialog still binds its views through init().